The local response cache should still work when the server's answer carries no Content-Type, and a later error status must not wipe or replace the stored copy. Today either case can probably leave the app with nothing to show offline, such as the rank index, even though a good answer arrived earlier.

The existing test in LocalCacheHelperTest covers only well-formed JSON answers for "/rank/index" and "/app/version". I suspect the cache logic decides whether to store a response from its Content-Type, so an answer with an empty type is skipped. It may also write or evict on any response, so a 503 with a "text/plain" body could replace or drop the good entry. I still need to check both in the cache code and RetrofitHelper. What should decide storing is a successful status with a parseable body, not the declared type. Error statuses should leave the stored entry alone.

The new test should serve the ranking with an empty content type and confirm ShopRepository.getRankIndex returns "m9". It then serves a 503 "busy" and asserts the call fails, because the error must still reach the caller and not be hidden by the cache. Last, it clears the active network through the ConnectivityManager shadow and asserts the cached "m9" comes back.